The voice configuration exporter decodes the binary configuration format by comparing peeked tags against bare integers such as 0, 1, 2, 4, 9, 10 and -1, and checks the file format version against a hard-coded "1.2.0". The same number means different things in the header, the element list and an element, so the code is hard to read and easy to get wrong. It can also drift from the shared tag definitions the rest of the CFT code uses. The exporter should read the format through those shared named definitions, and its behaviour should stay exactly the same.

Right now the exporter walks the binary stream with peekTag and compares the result against literal integers. In the header, 0 is the binary format version, 1 is the configuration data version and 2 is the metadata version. At the top level of the data, 1 marks the element list. Inside an element, 0 is the class index, 1 the class name, 2 the feature description list, 9 the feature list and 10 the shareable id. Inside a feature description, 4 is the list flag. Every loop over a construct ends when peekTag reports -1. The version check compares the decoded string with the literal "1.2.0".

The problem is not a wrong result. It is that the numbers carry no meaning and overlap: 1 means three different things depending on where the reader is in the stream. Comments explain some of it, but a reader still has to work out the context each time. If the format definition changes, nothing links these literals to it. The project already has a BinaryTags class in com.siemens.fsp.epos.cft that names these tags, and the exporter should use it like the rest of that package does, not repeat the numbers.

So I will import BinaryTags and replace each literal with the constant that fits its context. In the header that means BinFormatVersion, ConfigurationDataVersion and MetadataDataVersion. At the top level it means ElementList. For element parsing it means ElementClassIndex, ElementClassName, ElementFeatureDescrList, ElementFeatureList and ElementShareableId. FeatureDescrIsList covers the list flag, End replaces every -1 loop terminator, and BinaryFileFormatVersion takes the place of "1.2.0". I am not adding a local set of constants in the exporter. That would give a second copy of the format that could diverge from the shared one, which is the same drift I am trying to remove.

The main risk is choosing the wrong constant where numbers collide. A 0 in the header must become BinFormatVersion, not ElementClassIndex, even if both have the same value. Getting that wrong would compile and behave the same today but mislead later readers. I also need to confirm the values in BinaryTags: End must be -1, and each named tag must equal the literal it replaces. They should probably be int constants so the == comparisons with peekTag stay plain integer compares. BinaryFileFormatVersion needs a look. If it is not "1.2.0", the version check changes and files that matched before would now log the mismatch warning. It also needs to be non-null, since equals is called on it.

I leave the existing comments that mention tag numbers, such as "tag 1 marks the configuration data" and "peekTag reports as -1", as they are. They still describe the wire format, and they make the constants easier to check against the format. Control flow stays the same: the same checks in the same order, the same loops, and the same skip of unread header entries. No other file needs to change, because BinaryTags already exists.

A test should export a known binary configuration and check that the XML matches what the current code produces. The sample should include the header fields, elements with and without class index and name, feature descriptions with the list flag, list-valued features and shared elements. A second test should feed a header with a different format version and check that the mismatch warning still fires, and that "1.2.0" itself raises no warning.